The socket protocol codecs are falling behind the library they are built on. The library's converter contract now passes a `SocketContext` to encode and decode, not a `RequestContext`. The number codecs (`IntCodec2`, `LongCodec`, `CountType`) have also moved into the SDK's number parser package. The sector quote codec for protocol 5048 still uses the old context type and the old import locations, so it no longer compiles against the current library. Bring it in line with the new contract and package layout so the SDK builds again. Its wire behaviour must stay exactly as it is.

SectorQuoteCodec extends Converter. It overrides encode and decode with a RequestContext parameter, and each override casts the payload and delegates to a typed overload. The typed encode writes only the code field through StructParser. The typed decode reads a long positional field list from a ByteArrayInputStream. The class imports IntCodec2 and LongCodec from the codec.field package. Converter now takes a SocketContext, and those number codecs now live under parser.number. That leaves the file out of step on two counts: the overrides no longer override anything, and the imports point at types in a package they have left.

The fix is a type and import swap, applied the same way the sibling codecs (TradeDetailCodec, NorthboundFlowCodec and others) are being updated. That means the two overriding methods and the two typed overloads take SocketContext, and IntCodec2 and LongCodec are imported from parser.number. AmountTypeField and EnumCodecs still come from codec.field, so I leave those imports alone. I could have kept the typed overloads on RequestContext and converted inside the overrides, but that would keep a dependency on the old type and break the pattern the other codecs follow. The context is only passed through here anyway; neither typed method appears to read it.

The field order in decode is the wire layout, and the comment warns that any reordering misreads everything after it. So I leave the packet list and the StructParser calls untouched. Other callers of these typed overloads probably still pass RequestContext and will need a look. A test should encode a record with code plus unrelated keys and check that only code is written. It should also decode a known byte array through the Object-typed decode and check that every field lands in the right slot, which confirms the override is actually picked up.